The state-reducer callbacks for the cycle-count screens still call helpers through names like CycleDetailViewModel$add$2$1, which carry dollar signs and nested numeric suffixes. These names read as compiler internals, are hard to search for, and do not fit the project's Kotlin naming. Each reducer should call a plainly named helper with no change in the state it produces.

ThrowableStateReducer switches on classId. Cases 0 through 4 and the default case each pass the stored Throwable and the incoming state to one static helper, either withErrorMessage, setErrorMessage or applyError. The helpers live on classes named after the view-model closure they came from, such as CycleDetailViewModel$getStatusList$1$1 or CycleViewModel$getCycleList$1$1. The dollar-sign names are awkward to reference, and nothing in Kotlin source would naturally declare them. I'm renaming each one to a plain identifier that keeps the same pieces: the view model, the method, then the closure indices joined by "x". That gives CycleDetailViewModelAddClosure2x1, CycleViewModelGetCycleListClosure1x1 and so on. Keeping the indices keeps the mapping traceable, and it matches the Closure1x2 and Closure2x2 siblings that the other reducers call.

The method names and argument order stay exactly as they are, so only the class reference changes. The rename has to land in every caller at once: BaseResultStateReducer, StateMapper, BaseResultListReducer and BooleanStateReducer. The CycleViewModel helpers become internal Kotlin objects whose methods are marked @JvmStatic, so these Java call sites still resolve. The CycleDetailViewModel helper objects still need a look to confirm they exist with matching signatures. A test should invoke each classId and check that the error text and loading state come out the same as before.